The loading dialog shown by the VIP request helper (requestByXutilsNotCheckResultVip) is probably kept and reused after the first screen that asked for it has closed. A later screen that makes the same kind of request should show its own loading dialog, not fall back on one tied to a closed screen, so users still see that a request is running.

The existing test in NetHelperTest builds one AppCompatActivity with setup().get() and throws the controller away. It sends a request with a working body and checks that the latest dialog is a QMUITipDialog. It then sends one with a bad body, expects the toast "连接异常", and checks that the dialog is no longer showing. Nothing covers what happens after that activity goes away. My guess is that NetHelper keeps a single dialog reference and only builds a new one when that reference is empty. If so, a later screen gets the dead activity's dialog back, or no visible dialog at all. I still need to read NetHelper to confirm this before I change its dialog handling so that a closed screen's dialog is not reused.

For the test, I keep the ActivityController of the first activity so I can run pause().stop().destroy() on it. Then I build a second activity, call requestByXutilsNotCheckResultVip with params("config_info") again, and assert with assertNotSame that ShadowDialog.getLatestDialog() is not the old dialog. I chose identity on purpose. Checking only isShowing could still pass if the stale instance were shown again against the destroyed window. The first dialog is already dismissed by the time the screen closes, which is the case in which the helper has to give the next screen a fresh dialog.